Several files in the cloud-config code import types under misleading aliases. For example, ConfigState is imported as ConfigStates, CkUtils or ConfigStatus, and EntityProvider is imported as ConfigSource. Readers have to map each alias back to the real type. Refer to each type by its real name so the code reads plainly.

In this class, ConfigState is imported as ConfigStates and EntityProvider is imported as ConfigSource. So ConfigFile claims to implement ConfigSource<File>, and the listener check calls ConfigStates.isLocal and ConfigStates.isNetState. The real types sit behind aliases that look like different classes, and a search for EntityProvider finds this file only at its import. Sibling files use other aliases for the same type, such as CkUtils and ConfigStatus, which makes it worse.

I drop the aliases and use ConfigState and EntityProvider directly. The logic must not change: the override of hasInit, the check that a new listener differs from the current one, and the immediate notify when the state is local or net-ready all stay as they are. A plain import is enough because nothing else in this file seems to clash with these names. I still need to confirm that before relying on it. The same cleanup goes into the other providers, CloudConfigCtrl and FileServiceImpl, along with the comment that still names a stale type. Compiling is the main check. An existing test that attaches a listener after a local state and expects one notification should still pass unchanged.